The binding class for the launcher's main screen names its views by position: textOne, imageOne through imageTen, rowOne, panelOne, frame, recyclerView and so on. Code that uses the binding cannot tell from the name that imageFive is the flashlight button or that recyclerView holds the notifications, so mistakes are easy and hard to spot, especially among the many views of the same type. I want each field that has a clear role to carry a name that says what it is: network and signal icons, camera button, wallpaper preview, edit layout and so on. Nothing on screen should change.

Today the main screen binding holds one public final field per view. Most of them have ordinal names: textOne and textTwo, imageOne to imageTen, rowOne to rowThree, panelOne and panelTwo, textFour to textSix, dividerTwo, plus frame, recyclerView and roundedImage. The constructor takes one parameter per view and copies each into the field with the same name. A reader only learns what a field is by tracing it back to the layout or to the code that uses it.

The difficulty is that so many fields share a type. There are ten ImageViews and six TextViewExts, and several LinearLayouts and RelativeLayouts. If a caller uses imageSix where it meant imageSeven, the compiler says nothing. The fix is to give each field the name of its role. The two text views at the top become buttonLayout and buttonWallpaper. The frame becomes layoutThemeBackground. The first four images are the status icons imageNetwork, imageSignal, imageBluetooth and imageCharging. The next four are buttons: buttonFlashlight, buttonCamera, buttonHomeAction and buttonNotificationAccess. rowOne becomes layoutBottomPanel, imageNine becomes buttonCustomize, and the recycler becomes recyclerNotifications. The two panels become layoutContent and layoutEdit. After them come textNetwork, textCarrier, buttonCancel, imageWallpaper, buttonPickWallpaper and layoutCustomize. dividerTwo is not really a divider; it works as a touch area, so it becomes layoutTouch.

I rename only the fields and leave the constructor alone: same parameter names, same order. The comment above the constructor says the arguments arrive in the same order as the lookups in bind(), and that swapping two of the same type goes unnoticed. If I rename or reorder the parameters as well, I risk exactly that silent swap. So each assignment keeps its old parameter on the right and only the field on the left changes. That makes each rename easy to check: this.imageFive still receives imageFive, now under the name buttonFlashlight. bind() needs no change for the same reason.

The risky part is getting the mapping right, since a wrong label still compiles. I check each new name against what the view actually does in the activity code before I commit to it. A few fields have no role clear enough to name, so I leave them as they are: textThree, rowTwo and dividerOne, along with rootView and tutorialView, which already read fine. Giving one of those a name that later turns out wrong would be worse than keeping the neutral one.

Every place outside this class that reads the old field names breaks at compile time. That is useful here, because it lists the spots to update. The main activity probably uses most of them, and the new notification code may reach into the recycler. All of that needs a look, and each use should move to the new name without any change in behaviour. Some uses may have taken the wrong view under the old names. If I find one, I fix it separately rather than hide it inside the rename.

For testing, a clean compile proves that every use was updated. It does not prove the mapping is correct. A test should inflate the main screen, bind it, and check that each renamed field refers to the view that role expects, for example by its id. It should cover at least the same-type groups: the ImageViews, the TextViewExts and the two RelativeLayouts. A quick run of the screen should also confirm that the flashlight, camera, wallpaper and customise controls still respond as before.